Deleting a diary note that has audio copies in the list leaves stale rows behind. Only the row that was tapped disappears, while the other rows for the same note stay visible and the paging offset no longer matches the list. Every row of a deleted note should go away, and later loading should continue from the right place. Separately, the calendar's latest selectable date can land in the wrong month on days near the end of a month, such as the 31st, when the goal's end month is shorter. The calendar should always stop at the goal's real end month.

In delNote the row at adapter index i is the only one removed on success. Audio copies of a note are rows too and carry the same getId(), so they survive the delete even though the server has dropped the note. The list also keeps beginIndex, which is probably the offset for the next page and depends on list size minus notNoteSize. Neither value is recomputed, so paging probably drifts after a delete. I'll capture the note id as a string before the request, which also keeps it stable if the list changes while the request runs. On success I'll walk the list backwards, removing and notifying each row whose id matches. Walking backwards keeps the indexes valid while I remove. The extra copies seem to be counted in notNoteSize, so I'll subtract removed minus one from it when more than one row went. Then I'll reset beginIndex from the new size. A test should delete a note that has two audio copies and check that all three rows are gone, and that beginIndex equals size minus notNoteSize.

For maxDate, the Calendar starts from today. Setting YEAR and MONTH while the day is, say, 31 can roll into the next month when the end month is shorter. That happens before the later DATE step reads getActualMaximum. Setting DATE to 1 first prevents the overflow. A test should pin today to the 31st with a goal ending in a 30-day month.